The photo selector test has two weak spots. Its fake image provider builds single-row lookups by pasting the URI's last path segment straight into the SQL selection text. The camera-capture check also queries the saved photo path twice and compares URLs before confirming the path exists and is a .jpg. The test should use bound query parameters and fail clearly at the real cause.

In the test's fake content provider, `query` checks whether the URI's last path segment is all digits and then replaces `selection` with "_id = " plus that segment. The regex guard keeps the value numeric, but hand-built SQL is a poor pattern in a test that others may copy. It also keeps any `args` the caller passed. I'll set the selection to "_id = ?" and pass the segment through `args`, so `db.query` binds the value. Since the single-row branch sets its own selection, replacing the args there is consistent.

In the capture flow, the test calls `CommonUtil.query(edit, row)` once inside the URL assertion and again for the `.jpg` check. If the query returns null, the first assertion fails with a confusing "file://null" mismatch, or the second throws an NPE. I'll read the value once into a local, assert `endsWith(".jpg")` first, then compare "file://" plus that path to the started activity's "url" extra. The rest of the test stays as it is.